Loading a resource by name from the database resource manager may not match the name exactly. An underscore in the requested name can act as a wildcard, so asking for "b_txt" could return some other resource. Lookups by name should only return the resource with exactly that name.

The store, list, load and delete cycle already works for a name with an apostrophe, "it's.rpt", so quoting is handled. I suspect the single-resource lookup in getResource builds its condition with a pattern match such as LIKE instead of equality. If so, "_" matches any one character and "%" matches any run, so a name like "b_txt" could match a stored "b.txt". I still need to check how the query is built, and whether getResourceBytes and delete go through the same path.

My preferred fix is to compare names with equality. Escaping the wildcard characters and keeping the pattern match would also work, but it adds escape handling that exact lookups don't need. Listing by folder and extension may still need patterns, so I'll leave that alone. The quoting that lets "it's.rpt" load must keep working. The test pins two things: "it's.rpt" still loads with its bytes, and a lookup of "b_txt" in "/Orders" returns null.